The wrapper type for a client/get answer is called LinkClientGetResponse2. That name says nothing about what it holds, and it is easy to confuse with LinkClientGetResponse. The wrapper carries either a success payload or a server error. It should get a name that says it is the outcome of a fetch, and every user of it should move to that name.

Right now LinkClientGetResponse2 wraps a nullable success part, a LinkClientGetResponse, and a nullable LinkChannelFetchErrorResponse error. The "2" suffix is unclear, and next to LinkClientGetResponse it invites mix-ups. LinkClientGetResult fits better, because the object is the result of a fetch and not a response payload. I want a pure rename with no change in behaviour.

The type runs through the repository interface, BaseRepository's relay and data(), and the Rx helpers: ErrorCheckConsumer, SuccessFilter, ResultExtractor, ResponseMapper, LinkConfigFlagsMapper and PrimarySessionSelector. It also reaches LinkRootInteractor and the Companion responseTransformer. Each of these has to follow, including the casts in the bridge apply(Object) methods, or they do not compile. The tests in this file build the wrapper directly with (response, null) and (null, error), so they need the new name. Their assertions should stay exactly as they are: the flag mapping for link_android_use_web_flow and read_sms, and the IllegalStateException message "public_key provided is not valid". That pins down that nothing else moved. Other places that still use the old name need a check too.